The subject (subjekti) detail form controller mishandles failures and leaks JDBC statements. When an insert or update fails, it rolls back but then carries on as if it had succeeded: it reads a sequence value, refreshes the grid and writes values into a grid row that may not be selected. Delete commits even when the statement throws. Several statements are never closed. Code-check and copy paths can act on a result set that was never obtained. Failed saves should stop cleanly and report the error, deletes should commit only on success, and statements should always be released.

In the insert path the controller calls QueryUtil.insertTable. If the response is an error it calls rollback, but the method then keeps going. It runs SELECT CURRVAL('subjekti_subjekti_id_seq') and puts that value into the SubjektiVO. It sets setPozivIzUnosa(1) on the sub-controller and clears the sub grid. None of that makes sense after a failed insert. The CURRVAL lookup may also fail outright in a session where nextval was never reached. The fix is to return the error response right after the rollback, so the caller shows it and nothing downstream runs. The update path has the same shape. On error it rolls back and then still writes the VO's id, sifra, kratak naziv and mesto into the grid model. It should also return early.

The update path has a second problem. It takes getSelectedRow() and passes it straight to setValue. When nothing is selected that is -1, which is not a valid row. I'll guard the four setValue calls with row != -1. I prefer that to throwing or reloading the whole grid, because the database save has already succeeded and only the visible refresh is being skipped.

Delete currently calls commit in the finally block. That means it commits whether execute succeeded or threw. I'll move the commit to right after stmt.execute(), before reloadData, and call rollback in the SQLException catch before building the ErrorResponse. The finally block then only closes the statement. A rollback that itself throws is not handled inside that catch, and I'm not widening the scope to deal with it. Whether the enclosing method declares SQLException still needs a look.

On statement leaks: the CURRVAL statement in insert and the statement in getMaxSifra are never closed. I'll wrap each use in try/finally and close the statement there. Returning from inside the try in getMaxSifra still closes the statement. The method that checks for duplicate codes also only catches SQLException and returns, without closing. I'll add a finally that closes stmt when it is non-null and logs through Exceptions.printStackTrace if closing fails.

kontrolaSifre catches the exception from running the query and logs it. The next try block then calls rset.next() on a result set that may still be null. That gives a NullPointerException on top of the original error. I'll return early when rset is null. In the copy path, the "Subjekt kopiran" message is shown even when the copy query never produced a result set. I'll make that dialog depend on rset being non-null. A better signal might exist, but rset is the state this method already tracks.

Tests should pin down several things. A failed insert returns the ErrorResponse, does not touch the grid, and does not run the CURRVAL query. A failed update leaves the grid unchanged. A successful update with no selected row raises no exception. Delete commits only on success and rolls back when execute throws. The duplicate-code check returns quietly when its query fails. Statement close calls can be checked with a mocked Connection.